In `uploadEditorImage` of `YourAnswerActivity`, the request body that carries the picture file is named `description`. That name suggests a text field, not the image bytes, so the upload code reads as misleading. The name should say what the body holds, and the upload should behave exactly as it does now.

Right now `uploadEditorImage` parses the "image/jpg" media type, builds a `RequestBody` from a `File` at `imagePath`, and wraps it in a `MultipartBody.Part` under the form field "picture" with the file's name. The body is called `description`, probably carried over from an upload snippet that also sent a text part. Here it holds the image itself, and someone reading the call to `createFormData` could take it for a caption. I am renaming the local variable to `imageBody` and updating its one use as the third argument to `createFormData`.

This is purely a rename inside one method. The media type, the "picture" field name, the file name, and the call to `apiInterface.uploadEditorImage(filePart)` all stay the same, so the server sees an identical request. The variable is local, so nothing else in the project refers to it and no other file needs to change. There is no behavior to test beyond the build still compiling. An existing upload test, if there is one, should still pass unchanged.